Screens compare the server's result_code against a bare literal 0 to decide whether a response succeeded. The success code is hard-coded in dozens of places across activities and fragments, which makes it unclear and hard to change. The goal is one shared, named definition of "success" that every response check uses, with behavior unchanged.

In this activity, three places test for success with the literal 0. The project-detail loader and the check-invest loader compare result.getInt("result_code") to 0 before building an ApiResponse. fillProjectData compares response.getCode() to 0 before reading share_pic, share_title and recommend_url. The same pattern repeats in the other screens, such as the OFC info, investment list, account and disclosure ones. I'm pointing every comparison at AppUtils.STATUS_OK. A per-class constant would only scatter the magic number further. Putting an isOk helper on ApiResponse would not cover the raw JSONObject checks.

STATUS_OK has to equal 0, or every success branch flips. Files without the AppUtils import need it added. The mechanical edit can miss spots: one fragment still constructs ApiResponse with a literal 0, and some comments still say "code 0". Those are worth a look but are not comparisons. A quick unit test should assert STATUS_OK is 0. Success and failure responses on these screens should route exactly as before.